This repository calls the Kotlin runtime and Pair helpers through opaque single-letter methods: Intrinsics.b, Intrinsics.a, Pair.c and d, and CollectionsKt.g. A reader cannot tell what each call does. Worse, Intrinsics.a means two different things depending on its arguments. Neighbouring files in the search and ads code are moving to the standard Kotlin runtime and RxJava names, and this file should match them.

I want every such call to use the real, named standard-library method, so the code reads clearly and builds against the standard Kotlin runtime. Behaviour must not change, including the list diffs and the change check.

Today the repository loads skin modify infos, applies a category change, and reports whether an item differs from what is stored. Each step goes through helpers with unclear short names. Intrinsics.b(x, "name") is called on incoming values such as the loaded infos, the success flag and the modify item, and its arguments make it a parameter null check. Intrinsics.a appears in two forms. With an observable and a long description string it is an expression null check. With two Object-cast values it is an equality test. Pair.c and Pair.d pull the two halves out of the pair that getDiffResultPair returns. CollectionsKt.g picks one element out of the filtered list in isModifyItemChange, and the code null-checks its result right after.

The need is readability and consistency. The other files in this change already rename these same calls to checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, getFirst and getSecond, and they point their imports at kotlin.jvm.internal, kotlin.collections and kotlin. Leaving this file on the old names would break it once the project moves to the standard packages. So I map each call to its real name. Intrinsics.b becomes checkParameterIsNotNull. The overloaded Intrinsics.a splits by role: the observable-plus-message calls become checkExpressionValueIsNotNull, and the two-value comparisons in modifySkinCategory and isModifyItemChange become areEqual. Pair.c and d become getFirst and getSecond, and CollectionsKt.g becomes firstOrNull.

Splitting the overloaded name is where a mistake could happen, so I decide each call site from its arguments, not by pattern. A message string as the second argument means a null check. Two values being compared inside an if or a negation mean equality. For CollectionsKt.g, firstOrNull is the reading that fits, because the result is assigned and then tested against null. A throwing first would make that null test pointless.

I am deliberately leaving the Observable operator call e(...) alone. The other files also keep short operator names such as b(...) and a(...) on observables, so renaming the RxJava operators is not part of this step. The import block of this file probably needs to point at the kotlin packages the way the neighbouring files do, and that still needs a look.

The edge cases worth keeping are the null ones. In isModifyItemChange, when no record has a matching type, firstOrNull yields null and current is null. areEqual then compares null with the item's current en, so the method returns true unless that en is also null. Because areEqual is null-safe, the type comparisons in the replace loop also keep working if a type is null. The parameter checks still throw on a null argument, the same as before.

A test should pin down the existing behaviour. The first load diffs against empty infos, so every item is an insertion. A successful modify replaces only the record of the matching type and keeps the order. A failed modify diffs the current infos against themselves, so the result is empty. isModifyItemChange returns false when the stored category en equals the item's, and true when it differs or when no record of that type exists.